The resume check-list screen builds its network calls against unclear single-letter names from the HTTP library: a request type `h` and chained calls all named `a`. Nobody can tell which call sets the tag, which attaches the params and which sends the request. The two resume calls, loading the test list and creating a resume, should use the library's readable request API and behave exactly as before.

In this activity, two places build a request through `RequestFactory.userRequest`. One loads the resume test list and the other creates a resume. Each calls `a(this)` and `a(params)`, casts the result to `h`, then calls `a(callback)`. By position, the first `a` sets the tag, the second attaches the `HttpParams` carrying `userId`, and the last sends the request with a `StringResultCallback`. The behavior is fine. The trouble is that the overloaded `a` hides which of these each call does. I'm switching to the named library API: `PostRequest` in place of `h`, then `tag`, `params` and `execute`. I'm also swapping the `com.lzy.okhttputils.f.h` import for `com.lzy.okhttputils.request.PostRequest`.

I keep the cast and the local-variable form so the shape and order of each call stay the same. The tag is still set before the params, and the callback bodies are untouched. This has to stay consistent across the project, because other activities, fragments and adapters use the same pattern. In places that override `handleRequest`, the `b_2` parameter becomes `BaseRequest`. I still need to confirm that `RequestFactory.userRequest` returns a type that works with these names. A check should pin that the request still carries the same tag and `userId` and reaches the same callbacks.